The invite-friend screen and the review-build "Mine" page cannot read a list view model's `refreshing` and `hasMore` flows. Those flows are hidden from outside the class hierarchy. The screens need them to show pull-to-refresh and load-more status for the invite list, so these flows should be reachable from UI code.

In BaseNetWorkListViewModel the writable refreshing, loadingMore and hasMore flows are all protected getters over the private backing fields. They are meant for subclasses that handle paging results themselves. Read-only refreshingFlow-style and hasMoreFlow exposures exist too. The UI code for the invite-friend screen and the review "Mine" page is probably written against the names `refreshing` and `hasMore` directly. In the same pass, InviteFriendViewModel is gaining plain-named public aliases such as items, inviteUrl and activitiesLoading for those screens.

I could add more read-only aliases, but that would clash with the existing property names. The simplest fix is to widen `refreshing` and `hasMore` from protected to public and leave loadingMore protected, because nothing outside needs it. The catch is that these stay MutableStateFlow, so callers could write to them. That is a looser contract than the asStateFlow versions. I still need to check that callers only collect. A test should confirm that a collector outside the class sees refreshing toggle during a refresh and sees hasMore turn false on the last page.